Box layouts in the transit explore screen, and in other composables such as a circular icon background, get their measure policy from a local Boxes helper. They should get it the same way the Compose foundation layout library's own Box does. That keeps the behaviour aligned with the library and lets common alignments reuse a shared policy instead of building a new one on each composition.

Inside TransitExploreContent, the weighted, horizontally padded box builds its MeasurePolicy by calling Boxes.measurePolicy with Alignment.Companion.getCenterStart() and propagateMinConstraints set to false. It then reads the composite key hash, fetches the current CompositionLocalMap and materializes the modifier. The box is probably emitted by hand, following the pattern Box inlines to. So the policy should come from the same place Box's expansion uses, which is foundation's BoxKt.maybeCachedBoxMeasurePolicy. That function probably returns a cached policy for standard alignments when min constraints aren't propagated. Keeping the Boxes wrapper would mean keeping a parallel copy of library logic. Inlining a new policy at each site is also worse than calling the library entry point.

I pass the same alignment and the same false flag, so layout should not change. The rest of the box setup stays as it is. Adding the BoxKt import is the only other edit in this file. The icon-background box elsewhere gets the same swap with center alignment, and I still need to find any other Boxes.measurePolicy callers before deciding whether Boxes can go. A test should confirm that child placement for center-start and center alignment is unchanged.